Analytics and crash reporting in the launcher go through a Umeng class with unclear names (b_2, methods a and b), and other places import the agent from a different package. All of them should use one readable analytics agent, so errors and events are still reported and the code is easy to follow.

In this broadcast receiver, the call to Launcher.access$6900 sits in a try block. Its catch hands the exception to b_2.a along with the application context. The name says nothing about its purpose, and the same class is used elsewhere with other argument shapes for events and lifecycle. Some files already import a MobclickAgent, but from com.umeng.a rather than com.umeng.analytics. So the project mixes two references to the same SDK. I want every caller on com.umeng.analytics.MobclickAgent. Here the error call becomes reportError, which keeps the same context and exception. I should confirm the bundled SDK has a reportError overload that takes a Throwable.

This is not a local rename. The dialog listeners, the daily stats task, and the activities' onResume/onPause all need the same switch, and every leftover import from com.umeng.a has to go, or the build breaks. A test should check that an exception thrown inside the try is still caught and reported, and that the receiver does not crash.